When a video UI test times out waiting for text, the failure only says what it was waiting for. It gives no hint of what the screen actually showed, so diagnosing it means rerunning it by hand. Tests also cannot yet tap on-screen text the way a user would. Timeout messages should include what was visible, and tests should be able to click a piece of shown text.

Right now `shows` collects every visible text under the decor view with `texts`, checks whether any of them contains the wanted string, and throws the list away. The polling loop then calls `fail("timed out waiting for " + what)`. The most useful fact, what was on screen at the last check, is already computed and then dropped. The cheapest fix is to keep the result of the most recent `texts` call in a static `lastSeen` field and put it in the failure message. I prefer that over calling `texts` again inside `fail`, because by then the screen may have changed, and the last observed state is the honest one. The field is static, so it is shared state, but these helpers are only used one after another, which should make that acceptable.

For clicking, I need the view itself, not just its text. That means a separate depth-first `find` that skips non-visible views, in the same way `texts` only covers visible ones, and returns the first `TextView` whose text contains the string. Labels are often non-clickable children of a clickable row, so I walk up through the parents until I reach a clickable view, then call `performClick`. If no view matches, the error should list the visible texts. A test should pin down the timeout message contents and clicking a label nested inside a clickable parent.